When the split-bill button is tapped, the whole main layout is hidden and the split screen takes over the full area. This breaks the bill view for the selected table. Split should behave like pay: the split screen goes in the product area, with the table's payment summary pane shown beside it, so staff keep the context while splitting.

Right now setBtnSplit does three things once a table is chosen. It turns on split mode, sets mainContent to GONE and makes loadingView VISIBLE, then replaces container 2131362430 with a new SplitBillFragment using the slide animations. The doc comment describes exactly that. Going by the task, the pay button instead puts its screen into the product region and shows the table's pane through showPaymentSummary. I want split to follow that same pattern rather than invent its own layout handling.

So I'll drop the two visibility changes. I'll point the replace at 2131362431, which is probably the product-region container the pay flow uses, though I still need to confirm that id. After the commit I'll call f.activity.showPaymentSummary(). The no-table warning path stays as it is, and so does the lack of a back-press check. Leaving split mode probably expected mainContent to be restored from GONE, so that exit path needs a look. A test should check that after split both the split fragment and the summary pane are visible and the main content is not hidden.